The stake map screen crashes with a NullPointerException when a stake action is chosen while the activity list has not been populated. Choosing that action should still dismiss the dialog and broadcast as usual, simply skipping the thematic refresh, instead of taking the app down.

In the item handling of StakeMapFragment, both the branch for an item whose first value is 1 and the branch before it end by sending the show-activity broadcast. Each then calls gpsHelper.refreshThematic(context) only when activityList.size() equals 1. The size check dereferences activityList directly. If the list field is still null at that moment, which is probably possible when it is filled asynchronously or cleared elsewhere, the call throws after the dialog is dismissed and the broadcast is sent.

I'll put a null check before the size test in both places, so a missing list behaves like "not exactly one activity" and the refresh is skipped. I could initialise the field to an empty list instead, but that means checking every place it is assigned, and I'm not sure what those places do with it. The guarded condition is local and leaves the non-null case unchanged. A test should set activityList to null, trigger both branches, check that nothing throws, and check that refreshThematic is not called. It should also confirm that a list with exactly one entry still triggers the refresh.